The shared test base's `readSteps` helper only works after `addStepCounter` has run, because it fires events at the sensor that method stored. Tests that register their own step-counter sensor, such as the TodayStepService test, cannot use it and keep a private copy of the same logic. `readSteps` should work with whatever step counter the device has, so there is one way to feed steps.

Today `addStepCounter` builds a step-counter sensor with `ShadowSensor.newInstance`, stores it in a private static field, and registers it with the shadow SensorManager. `readSteps` then builds a SensorEvent on that stored sensor. That ties the two helpers together. TodayStepServiceTest adds its own `counter` sensor in `@Before` and never calls `addStepCounter`, so it cannot rely on `readSteps` and keeps a private `read` plus its own `sensors` field and a SensorEventBuilder import. Reusing `addStepCounter` there would not fit, because that test builds the service from the started intent and checks `getNextStartedService`. A static field also survives from one test to the next and could point at a sensor from an earlier test.

I'll have `readSteps` ask the SensorManager for `getDefaultSensor(Sensor.TYPE_STEP_COUNTER)` at call time and drop the static field. `addStepCounter` then just adds the sensor inline. Robolectric's shadow probably returns the sensor that was added, so the listener gets an event for the right sensor whichever helper registered it. If no step counter was added, `getDefaultSensor` probably returns null; that is a test setup error, not a case the helper needs to handle.

In TodayStepServiceTest, `read` goes away along with the `sensors` field and the SensorEventBuilder import, and the calls switch to `readSteps`. The existing assertions stay as they are: "1000 步", walk-red states, and 2020 steps reported. They pin down that events still reach the service's listener.